Sorting flight results by duration breaks when some journeys have no journey time. The comparator answers "left is greater" whenever either side is null. That contradicts itself, so sort order is unreliable and the sort may throw. Results without a duration should consistently go to the end, in both ascending and descending order.

In DurationComparator.compare, each branch of sorting_order compares lhs[0].bonds[0].journeyTime with rhs[0].bonds[0].journeyTime when both are non-null. Otherwise it returns a flat 1. That breaks the comparator contract. Two null items each report themselves greater than the other. A null item on the right makes a non-null left item look greater, and the same non-null item loses when the two are swapped. A sort built on this probably either misorders items or fails with "Comparison method violates its general contract".

The fix is to make the fallback symmetric. The null side sorts after the non-null side, and two nulls compare equal. I compute 1 for a null lhs minus 1 for a null rhs. That gives 1, -1 or 0, and it inverts exactly when the operands are swapped. I use the same expression in both orders, because nulls should stay at the end whether the list is ascending or descending, rather than flip to the front. Only the null-time case is handled. Empty lists or empty bonds would still fail on index 0, as they do now. Tests should check antisymmetry for a null against a non-null, that two nulls return 0, and that nulls end up last for both sorting_order values.